In UserProfile.getOrCreateUserName, the local variable holding the stored or newly made guest name is called userId, though it holds a display name, not an ID. This misleads readers. Renaming it to match its contents should not change behaviour.

The method reads "user_name" from App.instance.storage. If the value is null, it builds a guest name from R.string.guest_pattern and a number from 10000 to 19999, passes it to setUserName, and returns it. The local variable holding that value is called userId, but it never holds an identifier, only a name. Anyone reading the method, or searching for user IDs, could take it for an ID. I rename it userName in every place it appears. That covers the storage read, the null check, the generated guest string, the setUserName call and the return.

No other name is as clear. This is a pure rename, so the storage key, the random range, the setUserName call and the return value all stay the same. The related files in this cleanup get the same kind of fix: single-letter or misleading parameter names replaced with descriptive ones. No new test is needed; existing coverage of getOrCreateUserName, if any, should still pass.